ShowRecipeActivity has picked up some noise that makes it harder to read. A call fetches the intent extras and throws the result away. The ratio bounds are written as a roundabout expression that simplifies to something plain, and their local variables carry the "m" prefix usually kept for fields. The total amount and nicotine strength labels wrap String.valueOf inside String.valueOf. I want this cleaned up so the code says what it means. The recipe calculation and the displayed text must not change.

In onCreate, after reading the default shared preferences, there is a bare getIntent().getExtras() call. Its return value goes nowhere, and getExtras has no side effect worth keeping, so I can drop it. Later, when fillers is empty, the code clamps recipe.recipeRatio between a minimum and a maximum. The minimum is written as 100 - (100 - (int) amountVGUsed). That is just (int) amountVGUsed, because the truncation to int happens before the subtractions, so collapsing it changes no value. The maximum, 100 - (int) amountPGUsed, is already clear. I'm keeping the same truncating cast and not switching to Math.ceil the way CreateQuickRecipeActivity does, since that would change behaviour and this is only a readability pass.

Both bounds are locals named mRatioMinimumValue and mRatioMaximumValue. The "m" prefix suggests fields, which these are not, so I'm renaming them to ratioMinimumValue and ratioMaximumValue. The clamp logic stays exactly as it is: the less-than test sets the minimum, the else-if greater-than test sets the maximum, and currentRatio is then used by the PG remainder check that follows.

For the labels, String.valueOf(String.valueOf(x)) gives the same string as String.valueOf(x), so "ML" and "MG/ML" still appear after the same number text. The sibling files get the same treatment, with their odd names and no-op arithmetic like "* 1" and "* 1.0" removed. Each of those needs to be checked for equivalence the same way.

A test should pin down the clamped ratio. It should cover a recipe ratio below the VG in use, one above 100 minus the PG in use, and one in between. It should also cover fractional used amounts, since those are truncated, not rounded. It should check that the two label strings are unchanged.